The async image loader misbehaves under concurrent use and after failed downloads. The shared in-memory bitmap cache is read from the caller's thread and written from background loader threads without coordination, so lookups can race with inserts. Separately, when a picture download to the on-disk cache fails partway, the partially written file stays on disk and is treated as a valid cached image from then on, and the streams may never be closed. Cache access should be consistent across threads, and a failed download should leave no file behind.

Right now the load path calls imageCache.containsKey and then imageCache.get as two separate steps. The background thread calls imageCache.put after rounding the bitmap. Nothing coordinates those calls. Unless the map type is itself thread-safe, and that still needs a look, concurrent access can corrupt it or return inconsistent results. Even with a thread-safe map, the check followed by a get is redundant. I'll do a single get inside a synchronized (imageCache) block and test the SoftReference for null. I'll wrap the put in the same monitor. That keeps the existing bitmap null and isRecycled checks unchanged and avoids changing the field's declared type.

In the download routine, the code opens a FileOutputStream on the cache file, copies the HTTP stream in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, dos and is leak. Worse, the truncated file exists, so the next call's !file.exists() check skips the download and returns the uri of a broken image. I'll put the copy in try/finally with a completion flag. On failure I'll close dos quietly and delete the file. I'll close `is` in every case, and guard it against null. On success I'll close dos before setting the flag, so a failing close also counts as incomplete and triggers deletion.

A test should force the input stream to throw mid-copy. It should then assert that no file remains and that a retry downloads again.